On the "Mine" page, the red dot for list items that are not the active-status item is always hidden, so the unread marker on "设置" (settings) never shows, and items flagged for a red point don't show one either. Also, when loading returns no data or fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

In the adapter's convert logic, the non-active-status branch hard-codes `helper.a(R.id.view_red_dot, false)`, which ignores both the per-item `isShowRedPoint` flag and the settings-read state. I want the "设置" item to show its dot while `AppConfig.isSettingsRead()` is false, and every other item to follow `item.isShowRedPoint`. Matching on `item.itemName` via `TextUtils.equals` is crude but fits how this list identifies entries. Whether something calls for the adapter to redraw once settings are marked read still needs a look.

For refresh: when data is null, the handler calls `stDoctorMine.b()` and returns early, and `onLoadFailed` does the same. Neither ends the refresh, so the header stays stuck. I'll call `refreshLayoutMine.e()` on both paths, which I take to be the method that finishes the refresh. The success path, which continues past `stDoctorMine.c()`, probably finishes it already, but that still needs confirming. A test should check that the spinner stops on a null result and on a failure, and that the settings dot follows the read flag.